Callers have no direct way to tell whether a WKChannel is a super group. Each one has to check the channel type and the group_type server extra by hand. WKChannel should answer this itself, so that Kotlin code can read it as a property and Java code can call it as a method.

WKChannel already reads server extras through properties such as muteExpire and memberCount, using getServerExtra with ChannelExtraKeys. Nothing combines the two conditions that make a super group: channelType 2 (a group) and a groupType extra equal to WKGroupType.superGroup. Call sites probably repeat that check themselves, so I want it in one place on the entity. I also need to import WKGroupType.

Kotlin callers expect a property, and Java callers expect isSuperGroup(). A Boolean val named isSuperGroup already compiles to a getter called isSuperGroup(), so an explicit function with the same name would clash on the JVM. I rename the property getter with @JvmName("isSuperGroupValue") and add fun isSuperGroup() that returns the property. A test should check that a non-group channel whose groupType extra is superGroup returns false, that a group with no groupType extra returns false, and that a group with the superGroup extra returns true. It should also check that the Java call and the Kotlin property agree.